The application tab screen misbehaves in several ways. Its factory methods return the same cached instance forever, so later arguments are silently ignored and a stale fragment can be reused. Noisy error-level logging fires on every view creation. Banner clicks can open the wrong item when some banner entries have no image. Tabs with an unrecognised id still get a title but no page, so titles and pages drift apart. I want each factory call to give a fresh, correctly configured fragment, clean logs, banner clicks that hit the tapped item, and tab titles that match their pages.

Right now ApplicationTabFragment keeps a static `fragment` field, and both newInstance overloads only construct when it is null. Whichever overload runs first wins, and every later call gets that same object back with its argument thrown away. So a caller asking for an action-based instance after a model-based one gets the model-based fragment, and a fragment that has already been attached somewhere is handed out again. onCreateView also logs the static field with Log.e, once conditionally and once unconditionally, which is debug noise at error level.

I'm dropping the static cache entirely and making each newInstance call return a new ApplicationTabFragment built from its argument. I could instead keep the cache and reset it on destroy, but that still shares one fragment across every container that asks for it, and nothing in the class needs a singleton. Along with that, the Log.e calls go, and the Log import with them. I'm also adding a public no-argument constructor, since the framework probably needs one to recreate the fragment after a configuration change or process death. In that path `action` would probably come back null, so the restore path still deserves a look, but at least construction no longer fails.

The banner problem is an index mismatch. initBanner assigns the whole incoming dataList to bannerDataList, but only builds the image list from maps that contain the icon key. The banner widget shows images, so the click position counts images, while doBannerClick indexes bannerDataList. As soon as one entry lacks an image, every later click resolves to the entry before it. The fix is to build bannerDataList fresh and add a map only in the same branch that adds its image, so the two lists stay in step. I'll update the doBannerClick comment to say what the list now holds.

The tab setup has the same kind of mismatch. The loop adds `layout.title` for every entry but adds a fragment only for FT_TAB_300, FT_TAB_200 and FT_TAB_400. An unknown id leaves titles longer than fragments, so the page titles probably shift against the pages, or the adapter reads past the fragment list. Filtering the list up front would work too, but adding the title inside each matching branch keeps the pairing obvious and local. The comment above the loop needs to say unknown ids now add neither title nor fragment.

Edge cases: a banner list where no entry has an image still yields an empty bannerDataList, which matches the empty image list. The early return for a null or empty dataList stays. A tab list made only of unknown ids now gives empty titles and fragments, and I should check how the pager setup copes with zero pages. Callers of newInstance that relied on getting the same object back need a look, though relying on that seems unlikely to be intended.

Tests should pin down that two newInstance calls return distinct fragments that each keep their own argument. They should check that a banner list with an imageless entry in the middle maps each click position to the entry whose image was shown. And they should check that a tab list with an unrecognised id yields equal-length titles and fragments, with each title matching its page.